A few getters in the wallpaper model, such as getCropedPath, isSaved and isDownloaded, store values in throwaway local variables only to return or use them on the next line. This makes them longer than needed. The methods should read as direct expressions, with exactly the same results.

Right now getCropedPath builds the cropped-file path into a local `path` and then returns it. isSaved puts getSavedPath into `nPath`, wraps it in a File `nFile`, and returns whether it exists. isDownloaded stores getDownloadPath in `path` before building `file`. Apart from `file` in isDownloaded, none of these locals is used more than once, so each of the others can be folded into the expression. The path concatenation and the exists() check stay as they are. In isDownloaded I keep the local `file`, because both exists() and length() > 10 read it and the comment about tiny files belongs next to that check.

This is a pure cleanup, so callers need no changes. The same inline-the-temporary pattern appears in Config, where an AppModel is built only to be added to a list, so I tidy that alongside. A test should still pin down that a file of 10 bytes or less reports not downloaded, and that isSaved follows whether the file exists.